The composable bodies call the composer through names that disagree from file to file. The key hash is read as compositionKey, compositeKeyHash or currentKey. The locals are fetched with currentLocals or captureState. Skipping uses shouldSkip and skipCurrentGroup. I want every generated body, starting with PausedContent, to use one consistent set of composer names, so the bodies read the same and compile against the single composer API.

In PausedContent, the composable first asks `$composer.shouldSkip($changed & 1, ($changed & 0x11) != 16)` and runs the body when that returns true. So the name says the opposite of what the branch does: true means run the body, not skip it. Inside the body, it hashes `compositionKey` and takes `currentLocals()` before building the column node. The else branch calls `skipCurrentGroup()`. RetryButtonContent and SessionListItem each use their own variants of these names for the same operations, while SharePageContent uses the same names as PausedContent. The fix is to rename the calls, not to flip the condition. I use `shouldExecute`, which matches how the branch is actually used, along with `compoundKeyHash`, `currentCompositionLocalMap()` and `skipToGroupEnd()`. The condition and bit masks stay untouched, so which bodies run or skip is unchanged.

This only works if the composer type exposes these names. I probably need to rename the members there, or check that they already exist. Every caller has to move together, including `updateRememberedValue` and `end(true)` in other files. A test should confirm that the body still runs when bit 0 of `$changed` is set, and that it skips when `($changed & 0x11)` equals 16 and bit 0 is clear.